The code-auth login in WebLoginViewModel runs its background job in a free-standing coroutine scope. That job keeps running after the view model is cleared, where it can touch a dead screen and leak work. The job should end along with the view model, and cancelLogin should still stop it.

Today the code-auth path starts authByCodeInBackground with CoroutineScope(Dispatchers.IO).launch and stores the result in loginJob, so cancelLogin can cancel it. That new scope belongs to nothing. When the view model goes away, nothing cancels the job. It goes on calling back into this@WebLoginViewModel and setting state such as isProcessing long after the UI is gone. Launching from viewModelScope with Dispatchers.IO keeps the same IO dispatcher and keeps the job in loginJob. It also ties the job to onCleared. I'm not choosing GlobalScope, which is still imported here, because it has the same lifetime problem.

The CoroutineScope import becomes unused and goes. Cancellation now reaches authByCodeInBackground when the view model is cleared as well. Its handling of CancellationException probably needs a look so a cancelled login isn't reported as a failure. A test should check that clearing the view model cancels loginJob and that cancelLogin still works.